List items in the live-chat screens work with untyped view bindings. Each item's createBinding returns a plain ViewBinding, and createViewHolder accepts any ViewBinding and casts it to the concrete type. The compiler never checks that the binding an item builds is the one its view holder expects. Items should instead declare their concrete binding type so that mismatches fail at compile time rather than at runtime.

Right now LCAgentNameItem extends a non-generic FlexibleItem. Its createBinding returns ViewBinding and its createViewHolder takes ViewBinding, then casts to ItemLcAgentNameBinding. A comment there warns that any other binding throws ClassCastException. The same pattern repeats in LCDateItem, LCChatTransferredItem, the attachment items and the message items. The type information exists at creation time, but the base class signature throws it away.

I'm making FlexibleItem generic over its binding type and FlexibleViewHolder generic too, the latter used here as FlexibleViewHolder<*, ItemLcAgentNameBinding>. Each item then declares FlexibleItem<ItemLcAgentNameBinding>, createBinding returns the concrete binding, and createViewHolder takes it directly. This keeps the split between creating the binding and creating the view holder, but lets the compiler link the two. isSameType and isSameItem compare against other items regardless of their binding, so they take FlexibleItem<*>. Their comparison logic stays as it is.

The existing cast in createViewHolder becomes redundant, and I can drop it later. The adapter and every other subclass need updating too, and I still need to check how the adapter stores items of mixed binding types. A test should check that each item's view holder binds correctly and that the diff callbacks compare the same way as before.